Three selection problems in the base select operation need fixing. An object built with the constructor that takes the node lists cannot take item-select listeners: registering one fails because the listener list is created only by init. When a user belongs to several parent departments, an unselected child found under one department is skipped under the next, so that department can be wrongly treated as fully selected. In one callback that strips the current node out of a fetched node list, the node is never removed. Listener registration, department selection state and that filtered list should all come out right.

The constructor that takes `dataNodes` and `selectIDataList` builds the `SelectHandler` and `mISelectChangeCallbacks`, but not `mIItemSelectChangeListeners`. Its own comment says so, and `addItemSelectChangeListener` notes that the list exists only after init. Any caller that uses this constructor and then registers an item listener without calling init dereferences a null list. I want the constructor to create that list too, in the same place as the callback list, and the comments in both spots need updating. I still need to check whether init reassigns the list. If it does, listeners added between construction and init would be dropped. That is existing behaviour and I will leave it alone.

In `setPaerentDepartSelectByUid`, one `selectedList` is shared by the checks of every parent department of the user. For each child, the loop skips ids already in the list, adds the id, and then, if the child is not the department itself and is not selected, unmarks the department and stops. The add comes before the selection test, so the first unselected child is recorded too. When the next parent department is checked, that unselected child is skipped. If it was that department's only unselected member, the department is never unmarked. The simplest fix keeps the shared list, since it exists to avoid re-examining work, but skips an id only when it is in the list and `isSelect` is still true for it. Unselected ids are then always looked at again. Moving the add after the test would also work, but changing the skip condition keeps the order as it is and is easier to reason about.

In the callback around the `departDataNode` removal, `dataNodes` is a `List<IDataNode>`, while the code calls `contains` and `remove` with `iDataNode.getId()`, a String. That `contains` never matches, so the node's entry stays in the list. I will walk the list from the end and remove every element whose id equals that id, so indexes stay valid and duplicates are covered. The `departDataNode` removal already works on objects, so it stays as it is.

Tests should pin down three things. Constructing with the list constructor and then adding an item listener must not fail. A user under two departments that share an unselected child must leave both departments unmarked. After the callback runs, the filtered list must hold no entry carrying the current node's id.